On the shelf screen, the check-in entry's "not checked in today" marker does not follow the user's sign-in state: it follows whether the shelf is empty. It should show only when the user has not checked in today, so the prompt is accurate.

Several of the ShelfViewModel's public fields are aliases of other LiveData that the screen binds to. Today emptyFlag points at emptyState, so whatever reads emptyFlag, probably the check-in entry's marker, tracks the shelf's empty state rather than whether today's check-in is done. The sign-in state already drives checkinEvent, which is the source the marker should use. I will point emptyFlag at checkinEvent and update the comment so it says that checkVisible is the loading indicator and emptyFlag is the "not checked in today" flag. I keep the field name and do not rename it, because anything bound to emptyFlag by name keeps working with no layout edits.

After this, emptyFlag no longer carries emptyState. I still need to check whether any view relied on emptyFlag for the empty-shelf state, and if so bind that view to emptyState directly. I also need to confirm that checkinEvent is a MutableLiveData<Boolean> whose true value means "not checked in". A test should set checkinEvent to true and then false and see emptyFlag follow each value. It should also change emptyState and confirm that emptyFlag stays as it was.